The ad-config callbacks in several fragments do the same work: record the slot position, decrypt the response, report show and click events. In this callback that work goes through a helper class named `d`, with methods like `Z`, `q`, `B` and `a0`, whose purpose is unclear. The other callbacks use differently named helpers from different packages. Reviewers cannot tell whether the callbacks behave alike. All of them should go through one shared, clearly named set of helpers, and the runtime behaviour should stay exactly the same.

In `onResponse`, this callback first calls `d.Z(position)` and then parses the body into `UnEncodeModel`. If the body has data, it decrypts it with `d.q(ad.data, RSAUtils.PUBLIC_KEY)`. When the ad is shown, it calls `AdReporter().reportAdEvent("show", ...)`, then `d.B(fragment.context)`, then `d.a0("adshow", adid, "5")`. The click path makes the same pair of calls with "adclick", after navigation. Nothing in the names says what `d` is. The sibling callbacks do the same steps through `app.common.base.core.util.AppUtils` or `app.core.AppUtils`, under names like `savePosition`, `setAdPosition`, `prepareReport` and `reportAdStat`. So the same behaviour has three vocabularies.

I'm pointing every callback at one set of names. Decryption moves to `RSAUtils.decryptByPublicKey`, since `RSAUtils` already supplies the key. The channel lookup becomes `ManifestValueUtil.getREPL_CHANNEL_NAME`. Position recording and event reporting go to `app.util.AppUtils`. I'm keeping the channel-lookup call even though its return value is discarded. Dropping it would change the call sequence, and that should be decided on its own. The arguments and their order stay the same, including "adshow"/"adclick" and "5". `CommentActivity` gets the same treatment for its device-id hashing, channel and app-name lookups. The remaining callers and the old helper classes still need a look. The comment above the click tracking still names `d.a0` and probably needs rewording.

A test should pin down these points. The position is recorded before parsing, so it is recorded even when parsing throws. Decryption still uses `RSAUtils.PUBLIC_KEY`. A shown ad sends the `AdReporter` "show" event and then "adshow" with "5". "adclick" is sent only after navigation succeeds.